The MiTao login page has no tests for password login, the forgotten-password flow or cancelled QQ sign-in. A new test class for that page needs to drag the captcha slider and find views inside dialogs, as the existing MiTao login test already does.

MiTaoLoginTest already has two helpers. drag(SeekBar) sends down, move and up touch events across the slider's width. find(View, Class) walks a view tree looking for a view of the given type. Both are private static, so only that class can use them. The new LoginPageTest runs the forgotten-password steps: it requests a code, a slider dialog appears, and it has to drag that slider before the code is issued. That is the same gesture the existing helpers perform.

I could copy the helpers into the new class or move them into a shared utility such as Screens. The smallest change is to drop the private modifier so both become package-private. The tests share a package, so LoginPageTest can call MiTaoLoginTest.drag and MiTaoLoginTest.find directly. The helpers' behaviour does not change. The new tests should pin down three things: a wrong password is refused with the error toast, a reset password replaces the old one, and a cancelled QQ sign-in leaves the user on the page, logged out.